Turning on the white background option has no visible effect on a plot window that is already open. Its background only changes in some other way. Toggling the option should whiten any plot already shown, the next time it is drawn. Otherwise users cannot switch backgrounds while viewing a plot.

My guess is that the plot's drawing path keeps something from its first paint, such as a buffered image or a background colour chosen once. Toggling ControlPanel.whiteBackground then changes the flag, but an existing DotGraph's plot keeps drawing over the old background. I still need to read the plot's update and paint code to confirm which of these it is. The fix belongs in that drawing code: each redraw should read the current flag, rather than relying only on the checkbox handler to repaint. That way a redraw from any source picks up the setting.

The test in ControlsTest needs to draw the focused plot into an image first, so the plot counts as already shown. Then it turns the option on, draws again, and checks a pixel near the bottom-left corner, at (1, height-2), which is most likely background. It should turn the option back off before asserting, so later tests start from the default. The image is not redrawn after that, so the check still reflects the white render.